Two comments in the enemy spawning code only echo the unclear method names they sit beside. They do not say what happens or why, so a reader learns nothing from them. Reword them to state intent: a non-Mob entity is discarded, and the passenger loop runs over a copy because the list changes while it runs.

In the spawn path, `type.m_20615_(level)` creates the entity. If the result is not a `Mob`, the code calls `raw.m_146870_()` on it when it is non-null, then returns null. The comment says exactly that, method name included, so it gives no reason. The second comment explains that the passenger loop copies `mob.m_20197_()` into a new `ArrayList` in case `m_8127_()` changes it. That is accurate, but it still assumes the reader knows what those methods do. From context, `m_146870_` discards the entity, and `m_8127_` makes a passenger stop riding, which removes it from the vehicle's passenger list.

I am changing only the comment wording. I will describe the effect in words, "discarded" and "each passenger that stops riding leaves the list", and keep the method names out of them. The code and its behaviour stay the same, so nothing else needs to change and no test is needed. Other comments in this area may have the same problem and are probably worth a look later.